The event row classes for the AppEvents, NotificationEvents, MediaEvents and ConsumptionEvents tables each repeat the same plumbing: storing the row id and user id, naming the id and user-id columns, building table-qualified column lists, joining on the user, reading each cursor column by index, and writing id and user id into the content values. Adding a table or fixing a detail means editing every copy. I want that shared per-user row behaviour written once and reused, so each event class only describes its own fields. Persistence, queries and joins must behave as they do today.

Today DbAppEvent implements Itemable directly. It keeps its own id and userId fields and exposes getUserId. It returns the id as a one-element array and as the primary id, and names "id" as the id column. It builds COLUMNS by prefixing the "AppEvents" table name onto id, name, user_id, timestamp, latitude, longitude and extra_data. It answers " JOIN " as the join kind and "user_id" as both the join key and the user-id column. getInitializedObject calls cursor.getLong, getString or getDouble on getColumnIndex for every field, one per line. getObjectFieldValues writes id only when it is greater than zero, then writes user_id and the event fields. The other event classes carry the same code almost word for word, and only their own columns differ.

The need is duplication, not a bug. Everything that depends on the id and the user is identical across these tables, so I am pulling it into an abstract base class, UserRow. Its constructor takes the table name, the class's own columns, the id and the user id. I considered a static helper that each class calls from its overrides, but that still leaves the same nine override methods in every class. A base class lets the subclass keep only getName, getInitializedObject, getObjectFieldValues and its own getters. The class still implements WithEventsCounterpart itself, because that interface belongs to the event, not to the row.

The base has to reproduce the old behaviour exactly. getTableColumns must still return table-qualified names, and it must still include id and user_id, since the subclass now lists only its own fields and leaves those two out. The order of that list probably changes, because the base will likely put id and user_id first. I need to check whether any caller reads columns by position rather than by name. baseValues must keep the rule of writing id only when it is greater than zero, so inserts still let the database assign ids. It also needs to add user_id. The join kind, join key and user-id column name must stay " JOIN " and "user_id". getUserId has to stay public on the base, because callers probably use it. The cursor helpers number, text and real should resolve columns by name the same way getColumnIndex does now, so that behaviour is unchanged.

The same conversion applies to DbNotificationEvent, DbMediaEvent and DbConsumptionEvent. Each one drops its id, userId, TABLE and the repeated overrides. I should look for any other Itemable row that carries a user_id column and could use the same base. I should also check that nothing referenced the removed TABLE constants.

A test should compare each migrated class with the old one. For every table, getTableName and getTableColumns should match the former values, allowing for any reordering I confirm is harmless. getObjectFieldValues should leave out id when it is zero and include it when it is positive, and it should always include user_id. Building an object from a cursor and reading it back should keep every field. getUserId, getPrimaryId and the join key should also return what they did before.